The cart helpers that pick the first payment failure needing SCA, and read its redirect URL and auth completion strategy, no longer fit the payment-failure model. They should read these values through the model's accessors while keeping the existing checkout authentication behaviour the same.

Today `getFirstFailureWithSCA` walks the cart's items. For each one with a non-null `id`, it looks that id up in `paymentProcessingFailures` and returns the first failure whose `authenticationRedirectUrl` property is neither null nor empty. `getFirstAvailableSCARedirectUrl` and `getFirstAvailableAuthCompletionStrategy` read the `authenticationRedirectUrl` and `authCompletionStrategy` properties of that result. `PaymentProcessingFailure` probably no longer exposes these as properties, only as getter methods, so these reads have to call those methods instead.

I could add Kotlin extension properties with the old names so that this file stays untouched. That would hide the model's real API behind a second name, so I'd rather call the getters directly. The behaviour has to stay exactly as it is. An empty redirect URL still counts as none. Items with a null id are still skipped. The strategy still comes only from a failure that also has a redirect URL, and is still parsed with `AuthCompletionStrategy.fromString`.

Other places that read these two properties probably need the same update and still need a look. Tests should cover three cases:
- A cart whose first failure has an empty URL and whose second has a real one returns the second failure's URL and strategy.
- A cart with no matching failure gives null for both.
- An item with a null id is ignored.